Group notices crash the app. The "contactgroup_notification" event goes out as "upd" carrying a ChatItem, but the subscriber for "upd" casts the payload to GroupInfo, which throws ClassCastException. Each event type needs one consistent payload type so that notices stop crashing listeners.

In the visibility handler, a new notice is first added to noticeCache. Then two events go out for the same ChatItem: "add" and then "upd". GroupNotificationSubscriber reads the "contactgroup_notification" key as a GroupInfo. When an "upd" event carries a ChatItem, that cast throws. The interceptor and ContactGroupUpdatedEventHandler also post notices as "upd". So one key holds two types, depending on who posted it.

I could make the subscriber check the type before the cast. I would rather fix the contract: "upd" means a GroupInfo whose settings changed, and notices always go out as "add". In this handler I drop the extra "upd" post and keep the "add" post. In the other two posters I change the action from "upd" to "add". I also reword the comments in the subscriber and here to match.

Other listeners on "upd" may rely on getting a ChatItem, so they still need a look. The ContactGroupUpdatedEvent post after these events keeps going out as before. A test should check that receiving a group notice raises no ClassCastException and that the notice arrives through "add".